The filter in AdapterFilter wraps the last element of a LongArray in an opaque helper type, iJj, whose meaning is unclear. Callers of fromLongs have to handle that helper too. The value is really an unsigned 64-bit number, so it should be exposed as Kotlin's standard ULong. That keeps the code readable and the API clear.

At present the dispatch branch that handles LongArray returns null when ArrayChecks.isEmpty reports an empty array. Otherwise it passes the last element, taken through ArrayAccess.elementAt at index size − 1, into iJj.Mz. The fromLongs extension then casts the dispatch result to iJj?. The helper's semantics are unclear, but it is only used to carry a 64-bit value reinterpreted as unsigned. Kotlin's Long.toULong() does exactly that without changing any bits. So I plan to call toULong() on the element, change the return type and cast of fromLongs to ULong?, and drop the import.

The empty-array case still yields null, and negative longs must map to their two's-complement unsigned values, for example -1 becoming ULong.MAX_VALUE. Tests should cover an empty array, a single element, and a negative last element. Callers of fromLongs elsewhere probably expect iJj and will need a look. The ArrayFactory switch to the standard LongIterator follows the same direction.